The MBTI upload screen cannot carry a job from start to finish. It looks up its mix template and cartoon group through old lookups that are no longer the app's sources for that data. Several of its callbacks also receive the wrong object: inside anonymous timer and server callbacks they get the callback itself where they need the activity. The flow needs to run end to end. That means the photo goes in, is uploaded, committed and downloaded, the filter is applied, and the result page opens. A failed upload should offer exit or try again, and the screen should close cleanly on exit.

Today `MBTIUploadActivity` chooses a mix item id by gender and MBTI type, falling back to a fixed id. It then reads the item from `MixItemRepository.instance.mixItems`, loading the repository when the map is empty. The cartoon group comes from `CartoonGroupManager.instance.queryGroup`. Both lookups should go through the managers the rest of the app uses: `MixManager.instance.findById` for the item and `CartoonManager.instance.findGroupById` for the group. The `CartoonGroup` type then comes from the `prilaren.com.pack.bean` package. The on-demand load and the containsKey/get dance collapse into one call. A null result still finishes the activity, so a missing template keeps its current outcome. `MbtiIndexMap` has empty maps, so in practice every run falls back to the default male or female id. The lookup must find those defaults, or the screen closes at once.

The more serious problem is `this` inside anonymous classes. In the progress `TimerTask`, `new EvviToCallback(15, this, counter)` passes the TimerTask, but the tick needs the activity to move `binding.progress`. The same mistake sits in the upload and download callbacks. There, `ResultRunnable(this, 27)` and `RefreshRunnable(this, 19)` are built inside the callback bodies. I'll qualify each one as `MBTIUploadActivity.this`. I'll also use `RefreshRunnable` for the post-upload step, so the unused `ResultRunnable` import can go. The server calls `uploadImageFile`, `commitTask` and `download` are made from the activity's own switch, so a plain `this` is correct there.

The listener classes change too. The upload, commit and download listeners become `UploadCallback`, `CommitCallback` and `DownloadCallback` from `smiletask`. Both exit buttons, the one on the network-failure dialog and the one on the back-press dialog, now share one close listener, `UploadCloseListener`, rather than two near-identical `ExitListener`/`BackExitListener` classes. The retry and back-cancel listeners stay as they are. The permission request for non-pro users has nothing to do on completion, so an empty lambda is enough and a dedicated listener class isn't needed.

`BitmapUtil.scaleDown` is dropped. I'd rather state the rule at the call site: a result wider or taller than 1280 is fit into 1280×1280 with `BitmapUtils.scaleToFit(result, 1280, 1280, false)`, and anything smaller is passed through untouched. That avoids a needless copy for small images. I need to make sure `BitmapUtils` is imported in the activity, since the old `util.BitmapUtil` import goes away.

Several other pieces have to line up with this file. `ErrorRunnable` shows the failure dialog and, for step 2, decodes the downloaded `resultPath` before calling `applyFilter`. `UiRunnable` saves the filtered bitmap into the cache `picture` folder, then opens `ResultActivity` with `imagePath` and finishes. That means `serverTask`, `handleError`, `applyFilter`, `binding` and `tempResultPath` must be reachable from those classes. I still need to check their visibility in the activity. `EvviToCallback` caps the creeping progress at 90 and never lowers it. So the finished state has to come from the save step setting the bar to its max.

A Robolectric test should drive the real flow. It starts the activity with `sourcePath` pointing at a small photo, runs it against a local `CartoonServer` reached through the `server.url` property, and idles the main looper. Then it should assert that the next activity is `ResultActivity` with an `imagePath` extra whose file exists. A second case should make the server fail and check that the dialog appears with exit and try-again buttons. Pressing exit must close the screen. It's also worth resetting `CartoonManager.instance.groups` so group 1 is read from the bundled catalogue. That pins down that the default template resolves and its group supplies the filter parameters.